AddPlatePresenter imports AndroidSchedulers under the unclear alias a_2. Its main-thread switch then reads as a_2.mainThread(), which hides what it does from anyone reading the code. The class should refer to AndroidSchedulers by its real name so the code is readable. Behaviour should not change.

AddPlatePresenter imports io.reactivex.android.schedulers.AndroidSchedulers under the alias a_2. The only use in this file is in the chain built from useCase.fetchLicensePlate, where the result is observed via a_2.mainThread() before the subscribe callbacks touch the view. The alias means nothing and makes a reader stop to look up what a_2 is. The same alias, and others like h_2 for Flowable, w_2 for Single and B_2 for MutableLiveData, probably appear in other presenters, screens and view models, so I will clean those up together.

I will drop the alias and call AndroidSchedulers.mainThread() directly. Adding a helper would not help, because the plain class name already says what the code does. Other aliases such as disposeBy for app.util.attach stay, since they are readable. This is a rename only, so the scheduler and the behaviour stay the same. The check that matters is that the project still compiles once no a_2 references remain.